The state holder types used throughout the app's UI code have misleading names. What is called a colour state actually holds strings, booleans and bitmaps. What is called a count source is simply a mutable integer. The unit return value, the activity's send method and the sanitizer's pattern list are also poorly named. Anyone reading the command invoker or the settings screens is misled about what each field holds. The names should say what these things are, consistently across every file that uses them. Behaviour must not change at all.

ActivityCommandInvoker is an Action0 that drives a small step machine off stepCounter. Step 0 advances to 1 once codeInput holds exactly four characters. Step 1 clears confirmFlag and codeInput and drops back to 0. Steps 2 to 5 only do anything when the context is a MainActivity. Step 2 needs a non-blank phone number and a four-character code, then sends with kind 1. Step 3 parses a number. Step 4 encodes a bitmap. Step 5 needs two four-character codes, then sends with kind 2. Every field except context is typed as ColorState, CountSource or FloatState, and every path returns UnitValue.INSTANCE.

The trouble is purely naming. ColorState is read back here as a String, a Boolean and a Bitmap, so it is really a generic mutable value holder with nothing to do with colour. CountSource exposes getCount and setCount and is really an integer state holder. I plan to call them MutableValueState, IntStateHolder and FloatStateHolder, and UnitValue becomes Unit. On MainActivity, sendRelayPacket becomes sendText, and on NameSanitizer, names becomes PATTERNS. These are cross-cutting type renames, not local aliases. A per-file typedef or wrapper would leave two vocabularies in the codebase. So I rename the types themselves and update every field, constructor parameter and local in this class. The call sites to getCount, setCount, getValue and setValue keep their current method names.

The other users have to move in the same step or nothing compiles. SettingsContent and SubmitMessageAction declare the same state fields and constructor signatures. In SettingsContent, the doc comments that name the old types need their wording updated too. BoundsFactory creates the integer holder directly, so it moves to IntStateHolder as well. Other helpers are being tidied alongside: the composable lambda factory, the composition local type, the empty modifier and the empty marker constant. The prefs class is renamed too. Anything that constructs ActivityCommandInvoker has to pass the renamed types. I still need to check the remaining call sites of sendRelayPacket and NameSanitizer.names across the project, since only the ones in this class are obvious.

Edge cases are about preserving semantics exactly. Each casting read, such as (String) codeInput.getValue() or (Bitmap) bitmapState.getValue(), must keep the same cast. A holder that has become more generic in name still returns Object. Step 3 keeps its fallback: unparseable text becomes 0 and is rejected by the range check. The step 2 condition keeps isBlank on the phone and length == 4 on the code. The unused local that reads the sanitizer list stays a local read of the renamed field, with no new side effect. If the context is not a MainActivity, steps 2 to 5 still fall through to return the unit value untouched.

I'm not taking the chance to restructure the step machine, deduplicate the reset logic or drop the unused local. Mixing behavioural edits into a rename makes both harder to review. The repeated stepCounter.getCount() calls stay as they are for the same reason.

A test should drive the invoker through each step with fake state holders and pin the transitions. A four-character code moves 0 to 1, and any other length stays at 0. Step 1 resets confirmFlag, clears codeInput and returns to 0. With a MainActivity, step 2 calls sendText with the code, kind 1 and the sanitized phone, then clears the inputs. Step 5 calls sendText with the code, kind 2 and the second code. With a non-activity context, steps 2 to 5 leave all state untouched. Each call should return the Unit singleton.